The helper that locates a fragment's root view by fragment type lives privately in the browse tests. The checkout tests now need the same lookup, for the shopping cart fragment, so it should be shared by all mall tests. The unused view-tree dump helper in the base class should go.

Today MallTestBase carries a static dump method that prints a view tree to stdout with indentation. It looks like a leftover debugging aid, and nothing probably calls it any more, though I should confirm that. The fragment lookup sits as a private static in BrowseTest. It walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the view of the first fragment that matches the class. If none matches, it throws an AssertionError naming the type. CheckoutTest is about to work with ShoppingCartFragment, so it needs this lookup too.

Copying the method into a second test class would duplicate it. I'll move it into the base class as a protected static instead, with the support-library Fragment and FragmentActivity imports, and drop dump in the same edit. BrowseTest then loses its private copy and those two imports, and its call sites resolve to the inherited method unchanged. The behaviour should stay identical. A missing fragment still fails loudly instead of returning null, though a matched fragment whose view isn't created yet can still return null. The existing browse tests should keep passing.